In `UserPreferenceFragment`, the user-settings setup wraps `findPreference` results in explicit `(Preference)` casts that serve no purpose and produce redundant-cast warnings. Clean this up so the code reads plainly and builds without lint noise, with no change in behaviour.

In `setUpUser`, the code looks up "service_online" and "car_settings" through `pref.findPreference(...)` and casts each result to `Preference`. It stores the first in `serviceOnline` and attaches a click listener to each that starts `ServiceActivity` or `CarListActivity`. The casts do nothing. `findPreference` probably already returns a `Preference`, or a generic type that is inferred from where the result goes, so the compiler and IDE flag them as redundant. For "car_settings", the cast only forces an extra layer of parentheses around the call.

I will drop both casts and keep the calls and listeners exactly as they are. Switching to a different lookup API is more than this cleanup needs. If `findPreference` returns a generic `T`, then `serviceOnline` as a `Preference` field fixes the type, and chaining `.setOnPreferenceClickListener` directly still compiles. I should confirm that the build resolves it that way. Null handling stays the same: a missing key throws just as it did with the cast. No test is needed beyond the project compiling and both preferences still opening their activities.